Calling AddEventListener with an event but no eventHandlerId registers nothing, yet the call still reports success. The caller then waits for events that never arrive. A call missing the handler id should fail with a clear message, so the mistake is visible right away.

Right now the handler checks that the event parameter is present. It registers a listener with EventService only when PARAMETERS_EVENT_HANDLER_ID is not null. After that block it calls callContext.success() no matter what happened. So a request without a handler id gets a success reply even though no listener exists. The comment above the check even admits this. The cause is that the success call sits outside the conditional.

The fix is to move callContext.success() inside the branch that registers the listener. I add an else branch that calls callContext.fail("Parameter eventHandlerId is required."), which matches the wording of the existing event check. I choose failing over using a default handler id because an id is needed to route the recurring callbacks back to the caller. I also update the comment. Tests should check that a missing handler id produces that failure and no registration, and that a valid request still succeeds and delivers recurring events.